MetaUtils no longer builds. It imports Meta manager classes from a `metaads` package that no longer exists, and it calls reward-helper methods on PreloadMaxRewardAdHelper that have been renamed (`setMaxRewardPreRev`, `setRewardRev`, `isInVir`). Meta rewarded revenue tracking and position checks must compile and behave as before against the reorganized ad library.

Right now MetaUtils imports MetaBiddingManager, MetaInterstitialManager and MetaRewardedManager from `metaads`. It also calls three methods on PreloadMaxRewardAdHelper. `setMaxRewardPreRev(revenue, 4)` runs when the ad style is "REWARD" and records predicted revenue. `setRewardRev(revenue, 4, revenuePerImpression)` runs when revenueStyle is 3 and records actual revenue. `isInVir(metaPos)` decides whether a loadType 3 position returns 2. The Meta managers now live in com.lib.admanager.core, with MetaInterstitialManager and MetaRewardedManager present there, so the stale imports should go. Other references probably resolve through the same package or fully qualified names, but that needs a check. The reward helper's methods are now `addRewardPreRev`, `recordRewardRev` and `isInViewSortList`.

I'm renaming the call sites with the same arguments and the same network code 4. I'm not adding shims on the helper, so that MetaUtils stays consistent with PangleUtils, which gets the identical renames with code 3. The interstitial calls, `setMaxInterPreRev` among them, stay untouched. A test should confirm that a REWARD prediction and a style-3 revenue event reach the renamed helper methods with source 4. It should also check that a position in the view sort list still yields 2 for loadType 3.